Several methods store a value in a local variable only to use it once on the very next line. The row-to-FavoriteModel loop in S2TextDatabase is one of them, and similar cases exist elsewhere in the app. These temporaries add noise without adding meaning, so they should be inlined while behaviour stays exactly the same.

In S2TextDatabase the cursor loop builds a FavoriteModel from columns 0 through 9 into a local named mnr, calls lst.add(mnr) on the next line, and never touches mnr again. The local has an unclear name and no other use, so passing the constructor call straight to lst.add reads better. The argument order, the cursor.getInt(0) and getString calls, and the cursor.moveToNext() step all stay as they are. The same pattern shows up in ConversationFragment (finalString), in TranslateActivity's two clipboard branches (text2), and in the Kotlin Constants spinner loops (stateModel), so I'm cleaning them up together.

This change should not alter behaviour. Java evaluates constructor arguments left to right whether or not the result goes into a local, so column reads and exceptions happen in the same order. Existing favorites-loading behaviour is enough to check: the list size and the field values for each row should match what they were before.